On the patrol record detail screen, the interruption section (handling note and photos) is hidden entirely unless the task has both an interruption reason and interruption images. Records that have only a note, or only photos, show nothing, so users lose information that was recorded. The section should appear whenever either one exists.

Right now the block that reads `getInterruptReson()` and `getInterruptImg()` hides `llInterrupt` and `taskMedia.llMedia` if either value is empty, using an `||` condition. So a record with a reason but no images, or images but no reason, shows nothing. Inside the else branch the code already checks each value separately with `TextUtils.isEmpty`, but those checks are pointless today because the outer condition has already guaranteed both are present. The fix is to flip the outer test to `&&`, so the section hides only when both values are empty, and to let the existing per-field checks do their job.

Once I loosen the condition, a record with a reason but no images reaches the else branch. The image-handling part then needs to hide `taskMedia.llMedia` when `interruptImg` is empty, so an empty media container does not appear. I'll add that else. A test should cover all four combinations: both empty hides everything, reason only shows the text without media, images only shows media, and both shows both.